The UI tool console is hard to follow because several calls are named for something other than what they do. The hover tool calls what reads like an on-screen check, scrolling reads like a visibility check, navigation reads like a description, and each action reads as if it ends the session. The goal is for every name to say what the call really does, with no change in behaviour.

In the tool console, "ui_hover" goes through ActionRunner.checkOnScreen and "ui_scroll" goes through ActionRunner.checkVisibleAt. "ui_navigate" calls describe(to) on the navigation provider even though its job is to move the UI. After every ui action, the ui helper calls SessionGuard.finishSession once, with the exception message on failure or with "DONE" on success. Judging by how the code carries on afterwards, that call probably only logs the action, since DesignTour later still checks SessionGuard.isActive(). A reader who trusts these names gets the wrong idea. Elsewhere, ElementQuery.busy really means that a preset step was applied, and runChecks runs a whole feature, not just its checks.

I am renaming these in place and not adding thin wrappers, because wrappers would leave the misleading names in use. Each rename has to reach every caller. The Step.Hover branch in ElementQuery also uses checkOnScreen. DesignTour calls finishSession and describe("home") and reads the busy flag. There are probably further call sites that I still need to find. The return strings must not change: "No project is open.", the "$tool failed." fallback, and "DONE". Tests should confirm that hover, scroll and navigate still do the same things as before. They should also confirm that a recorded action leaves the session active, and that the test bench is reset only when a preset was applied during the tour.